The report code calls sortByKey with bare integers, 2 for the attribute-value table and 0 for the image table, and the builder's default constructor passes a bare 100 as the limit on document ids kept per item. These numbers say nothing about what they mean. The same depths are repeated in the builder and in the XML and XLSX transformers, where they can easily drift apart. Each value should be named once and shared wherever it is used, so readers know which level of the nested table is sorted. Behaviour must not change.

In UsageReportBuilder, addAttributesValueRules and writeAttributesValueOcurrence both sort the attributes-value table with sortByKey(2). writeElementsImage sorts the images table with sortByKey(0). The no-argument constructor delegates with this(100), and its comment says at most 100 document ids are kept per item. DataToXMLTransformer and DataToXLSXTransformer repeat the same 2 and 0 against the report model. The attributes-value table nests element, attribute, value, so 2 is probably the depth of the value level. 0 is the top level of the images table, the src key. Nothing ties these copies together, so changing the nesting in one place would leave the others silently wrong.

I am naming the depths on the report classes that own the tables. In this file they go on UsageReport as ATTRIBUTE_VALUE_ATTRIBUTE_VALUE_DEPTH and IMAGE_SRC_DEPTH. The transformers read the same names from ReportDataModel. I still need to check that UsageReport and ReportDataModel give these constants the same values, or that one simply refers to the other, so the two sets cannot diverge. The default id limit belongs with the occurrence storage, so it goes on OccurrenceTable as DEFAULT_MAX_NB_IDS. That beats a private constant in the builder because other code that builds tables can reuse it. I could have added helper methods such as sortAttributesValue() instead, but that would change more call sites and move logic around for no benefit.

The values have to stay exactly 2, 0 and 100, or output order and truncation would shift. A test should sort the attributes-value table through the constant and check the order at the value level. It should check the images table is ordered by src key. It should also confirm that a default-built builder keeps the same number of document ids per item as before.